In RecommendFriendView, the overridden callbacks onMessageResult, onEvent and refreshView use meaningless parameter names like paramInt1, paramString1 and paramTextCell. This makes the handlers hard to read and maintain. Give the parameters descriptive names without changing any behavior.

Today onMessageResult takes paramInt1, paramInt2 and paramString1. It calls goBack only when paramInt1 equals this.formInfo.code, which means the first argument identifies the dialog or message. onEvent switches on paramTextCell.textSize: 1104 sends the recommendation SMS, the next case goes back, and anything else goes to super.onEvent. refreshView ignores its boolean and just rebuilds and re-lays out the view. The names say nothing about these roles.

I'll rename them to dialogId, result and text, to cell, and to flag. This is a rename only. Every use in each method body has to change with it, including the super.onEvent call, so nothing keeps the old name. Parameter names are not part of an override's signature, so superclasses and callers need no changes. Whether the boolean's meaning in FormPageLayout calls for a better name than flag still needs a look. A test only needs to confirm that behavior is unchanged: goBack fires only when the id matches formInfo.code, and the 1104 and default event paths dispatch as before.